The Facebook ad listener classes in the app spell out fully qualified type names such as com.facebook.ads.Ad and com.facebook.ads.AdError in every callback signature and implements clause. This makes the listeners noisy and hard to scan next to the Google ads code. Clean them up so they read consistently, with no change in how ads load, fall back or display.

NativeAdListener in the chat package already implements com.facebook.ads.NativeAdListener. Its callbacks, onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, each take com.facebook.ads.Ad written out in full, and onError also takes a fully qualified com.facebook.ads.AdError. The Google types AdView and AdRequest are imported, so the file mixes the two styles. My plan is to import Ad and AdError and use the short names in the signatures. I leave the class header qualified on purpose. The class is itself named NativeAdListener, so importing the interface would clash with the class name. Only the parameter types get shortened. The bodies stay untouched: the check that activity.nativeAd matches the loaded ad, and the banner fallback in onError through R.id.adView_main.

Because these are only import changes, I have to make sure no short name shadows something already in scope. In particular, nothing else in this package or its imports may be called Ad or AdError. The same cleanup applies to FacebookBannerListener and FacebookInterstitialListener. There, unlike here, importing AdListener and InterstitialAdListener for the implements clause causes no clash. Behaviour does not change, so no new test is needed. A successful compile, plus the existing ad-loading paths working as before, is the check.